The observer meant to react to the tip-visibility signal on the envelope test screen still reads the fragment's view binding through a `binding` property. The fragment is moving to the `bindingOf()` accessor, so the observer needs to follow and keep showing or hiding the included text layout as before.

Right now `EnvelopeTestObserver.onChanged` checks the boolean through `TextBuilderUtil.isTrue`. When that passes, it sets `fragment.viewModel.textShown` and makes `includeLayout.textView` visible. Otherwise it hides `includeLayout.root`, but only if the text view is currently visible. Every one of those view accesses goes through `fragment.binding`. The fragment now uses `bindingOf()` everywhere, for the header title, the recycler view and its layout manager. It will also register this class, imported as `AdLoadObserver`, on `tipVisibility`. It will also drop `private` from `viewModel` so the observer can reach it. So `binding` is probably no longer something the observer can rely on.

I'll switch the three accesses to `bindingOf()` and leave the branching untouched. That keeps the rule of hiding only when the text is shown. I won't cache the binding in the observer, because it is registered against the fragment as owner and could outlive a view. A test should cover both branches: true shows the text view; false with a visible text view makes the root INVISIBLE; false with a hidden text view leaves the root alone.